The Codabar encoder still uses the old names of the shared barcode encoder API (overriding `encode` and reading `getChecksumText`). The other encoders are moving to the renamed entry points, so Codabar should follow. It must keep producing the same start, text, checksum and stop output, and keep being dispatched through the shared entry point.

Right now `CodabarEncoder` overrides `encode(String)`. It normalizes the value, stores it with `setInputText`, and may compute and store a checksum through `setChecksumText`. It then builds the message from the start character, the input text, `getChecksumText()` and the stop character. Sibling encoders such as PZN, VIN, Postnet and Sscc18 now override `format`, and Code32, PZN and DataBar read the stored checksum through `describe()`. The shared entry point is probably `format` now. If so, an `@Override` on `encode` would no longer match, and the Codabar logic would not be reached when callers go through the common API.

I am only renaming the override to `format` and swapping `getChecksumText()` for `describe()` when I build the message. The normalization, the start and stop characters and the checksum branch keep their logic. When no checksum is calculated, `describe()` should return whatever text was set before, as the PZN comment states, so that path behaves as it does now. Any direct callers of `CodabarEncoder.encode` still need a look. A test should check the encoded message with and without a checksum, including the start and stop characters.